Many classes in app.core do their null-tolerant equality checks through ComposeHelpers2.equalsNullable. SegmentInterpolator is one of them. I want these checks to use the standard Kotlin runtime helper instead, so there is one shared equality path. Behaviour must stay the same.

In SegmentInterpolator, the early-return guard before a spline rebuild compares lastFrom with initialValue and lastTo with targetValue through ComposeHelpers2.equalsNullable. Probably that helper does no more than a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: two nulls match, otherwise it calls equals. So I can switch to areEqual and import kotlin.jvm.internal.Intrinsics, and the condition keeps the same meaning. The guard still returns when needsSpline is false, or when the spline is not SegmentDefaults.SPLINE and both endpoints match the last build. I'm keeping the expression's structure and the way && and || group, so that logic stays untouched.

The same swap goes into the other equals methods that call ComposeHelpers2.equalsNullable, such as ViewKey, UriKey, TagKey2 and Matrix4x4. Matrix4x4 compares values, which may be an array. Before relying on it, I need to confirm that equalsNullable did not compare array contents, since areEqual uses reference-based equals there. Once nothing calls ComposeHelpers2.equalsNullable any more, it may be possible to remove it. A test should check that the spline is not rebuilt when the endpoints are unchanged, including when they are null, and that it is rebuilt when either endpoint changes.